The detail activities hold their title MarqueeTextView in fields with numbered names such as titleText4 and titleText3. These numbers mean nothing and differ from screen to screen. The field should have one clear, consistent name across these activities, so the code is easier to read and keep in step.

In GBXRDetailActivity, initViews looks up R.id.title_txt as a MarqueeTextView. It stores it in titleText4 and sets it to title. TaoDetailActivity does the same with titleText3 and sets it to subject. The numeric suffix carries no meaning, and it suggests the views differ when both bind the same layout id. I'm giving the field the same descriptive name in both classes. That matches the other fields, contentText and detailImage, which are named for their role.

This is only a rename of a private field. Every reference is inside its own class: the declaration, the findViewById assignment and the setText call. Behaviour stays the same. Content is still set to memo plus a newline, and the imageUrl branch is untouched. Other activities with numbered title fields probably deserve the same treatment and still need a look. No new test is needed. A successful compile shows no reference was missed, and the screens should show the same title text as before.